In the exam time tips dialog, the two buttons do each other's jobs. Tapping the confirm button runs the cancel action, and tapping cancel runs the confirm action. Confirming a suggested exam time should adopt it, and cancelling should leave the exam unchanged.

Right now ExamTimeTipsDialog wires cancelButton to listener.onSure() and sureButton to listener.onCancel(), each followed by dismiss(). The comment above them even calls this cross-wired. The sure button carries the "sure_normal" label with the LargeText_Blue style, so what users see and what happens on the tap don't match. In the classmate-edit flow, tapping "确定" after "采纳" would probably run the cancel path and never adopt the time.

I could flip the labels instead, but the button ids, text and style already agree with each other. The real fault is which callback each button calls, so I'll swap the two listener calls and update the comment. dismiss() still runs after each callback, as before. Callers that may have coded around the swap still need a look. A test should tap "确定" in the dialog and check that the exam's KSDD and KSSJ take on the adopted classmate's values.